The entity classes map their fields to JSON keys with an unclear `aFi(IconCompatParcelizer = ...)` annotation from `app.transfer`. This ties the entity layer to that package and makes the mappings hard to read. I want these classes to use Gson's standard field-naming annotation, with exactly the same JSON keys.

Right now `EService` tags `mServiceDown` with key "serviceDown" and `isWelcomeAPIDown` with "welcomeAPIDown" through `aFi`. The other entities do the same, in both Java and Kotlin data classes. The annotation's name and its `IconCompatParcelizer` attribute say nothing about their purpose, and every entity imports `app.transfer`. My reading is that it serves as a serialized-name marker for our Gson parsing, probably. I'll confirm how the Gson instances in use treat it before I switch. Using `com.google.gson.annotations.SerializedName` directly makes the mapping plain and drops the odd dependency.

The keys must stay character-for-character identical, including casing such as "Token", "txnID", "QrCode" and "OTPTips". Field names, types and defaults stay the same, so `isWelcomeAPIDown` still defaults to false. Every entity across the packages needs the same swap, and the Gson artifact must be on each module's classpath. A test should parse JSON into `EService` and check both fields. It should also confirm that a payload without "welcomeAPIDown" leaves the flag false.